The composable lambda classes still use placeholder parameter names like obj, obj2, obj3, list, i and z. That makes it hard to tell which argument is the scope, the composer or the changed-bits value. Give them descriptive names so the code reads clearly. Behavior must not change.

HistoryCardContent takes its history list, language and completed count as list, lang and i. Its i method receives obj, obj2 and obj3 and casts them to s.t_2, J.p_2 and an int. The local names scope, composer and changed already say what each value is, so only the parameter names hide that. I'm renaming the constructor parameters to history and completed to match the $history and $completed fields. The method parameters become scopeArg, composerArg and changedArg. I'm keeping the existing locals rather than inlining the casts, because the skip check on changed & 0x11 and the M1.k_2.f null check both read those locals.

This is a pure rename. The casts, the "$this$SadeCard" string and the branching all stay the same. The sibling L1.f_2 and L1.e_2 implementations, such as PrayerMenuItems, CloseButtonContent and the j methods, get the same naming so the whole set stays consistent. A regression test only needs to confirm that these classes still compile and render as they did.